The item binding classes for the video list rows call a scattered mix of helper classes for the same jobs. ViewAdapters, ImageAdapters, TextAdapters, TextBindingAdapter in one package, and ViewHelpers all do similar work, and image loading alone goes by bindImage, loadStaticImage, loadImage or loadUri. This makes the bindings hard to read and maintain. Each binding should use one consistent set of helpers for click URLs, visibility, image loading and text, with unchanged on-screen behaviour.

Right now VodCommonItemBindingImpl, when `(flags & 3L) != 0`, calls `ViewAdapters.setClickUrl` on the item layout and `ImageAdapters.bindImage` on the image view. It calls `com.textadapters.TextBindingAdapter.setText` for the corner labels, bottom label and title, and `ViewAdapters.setVisible` for the three labels. The sibling bindings (Vod4, VodSubRank, VodItemBinding, TaskGroupItemBinding) use the same old helpers, sometimes under other names such as `TextAdapters`, `ViewHelpers.bindText` or `NullChecks`. So the fix has to cover all of them together, not this file alone. The plan is one helper per concern. `AdapterDataSetter` handles URL and visibility, `ImageBindingAdapter.loadImage` handles images, and `com.text.TextBindingAdapter.setText` handles text. Renaming call sites in one binding while the others still import the old packages would leave the codebase half-migrated.

In this file the change is limited to imports and the single guarded line. The flag test stays the same, the argument order stays the same, and so do the views each value goes to. No visibility toggling is added for the image or title. That matches the existing comment that, unlike the Vod4 binding, nothing is hidden by id here. I still need to check that `ImageBindingAdapter.loadImage` accepts a `StaticImage` the way `bindImage` did, and that `setUrl` keeps `setClickUrl`'s click behaviour. A good test binds a VodCommon with empty and non-empty labels, then asserts the label visibility, the text, the loaded image and the click URL on the layout.